The phone-driven SMS test writes a message by hand, step by step through the editor. A new gateway test needs the same steps with a different send command. The steps should be shared instead of copied, so every test composes messages the same way.

Today sendPlainSms in SmsFromPhoneTest selects "Nová zpráva" and waits for the "Zpráva" TextBox. It sets the text, chooses "Běžná SMS", then waits for the form whose title is the command plus MessengerState.formatCharCount of the text length. Only after that does it type the recipient and send. The gateway test needs exactly this sequence, only with "Odeslat SMS" or "Přes t-zones free" as the command. Copying it would spread the title format across tests, so if the count format changes, each copy would have to be fixed.

I'll put the sequence in Phone as write(text, command), since Phone already owns select, command and waitFor. It will return the opened form, and it will start from home() so a test left on another screen still works. sendPlainSms then calls write(text, "Běžná SMS"). Its TextBox import becomes unused and goes. The existing SMS tests should still pass unchanged, which pins down that the shared helper reaches the same form.